The application class uses bare numeric literals where the platform or SDK has named values. One is the Android 9 API-level check for the separate WebView data directory. The other is the ToSDK init `actionType`. Readers have to guess what 28 and 1 mean. Both should use the named values without changing behaviour.

Right now `onCreate` gates the per-process WebView data-directory setup on `Build.VERSION.SDK_INT >= 28`. The Chinese comment above it already says this is Android 9 and above, so `Build.VERSION_CODES.P` says the same thing and reads clearly, and the `>=` comparison stays as it is. The SDK init builder passes `actionType(1)`, and its trailing comment only says it is the action config type and "specify 1 here". The SDK exposes `ToSdkConfig.ACTION_API`, which I use so the intent is explicit. I still need to confirm that constant's value is 1, or behaviour changes silently. The comment can stay, though it now just restates the value.

This is one pass of a broader cleanup. The activity gets the same treatment for `nativeAdRenderType` and for vague callback parameter names. No logic changes, so the test is simply that init and WebView setup behave as before on API 28+ and below.